Robolectric tests that launch the app (the launch helper in StartJobsTest and the AppStart run) go wrong once the app plays sounds. The host has no media decoder, so the shadow media player has nothing to prepare a sound against. The app's sounds should load as if on a device, so these tests get through start-up.

Right now the launch helper publishes the config's appStatus, builds the launch intent and idles the main looper without preparing the media layer at all. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which needs a MediaInfo for each data source it is handed. Without one, setting a source or preparing it probably throws or reports an error. That likely surfaces as an uncaught exception during start-up. In AppStart it would fail the run through the default handler, which rethrows.

The simplest fix is a provider that answers every source with a default MediaInfo, instead of registering each sound by path or resource. That keeps the tests free of the app's asset list, and new sounds need no upkeep. It has to be set before the application or activity is created, so in launch() it goes first, ahead of publishing appStatus. In AppStart it goes right after the handler is installed. Whether shadow state resets between tests still needs a look, since setting it per launch avoids depending on that. A test should pin down that launching with each appStatus gets through start-up without a media error.